Scheduling the daily reminder broadcast still works with raw java.util.Calendar field juggling. The rest of the app has moved to its own date helper for this kind of work. The scheduler should compute the next daily trigger the same way, with no change in when the alarm fires.

setDailyAlarm gets a Calendar instance and sets HOUR_OF_DAY to the given hour. It zeroes MINUTE, SECOND and MILLISECOND. If that instant is at or before System.currentTimeMillis(), it adds one day through DAY_OF_MONTH. Other code is moving to CalendarDate, for example the overdue query and the list's day titles. Keeping a separate Calendar-based path here means two ways to express "today at hour H". The scheduler should use the same helper.

I'll build a CalendarDate, call setTime(hour, 0, 0, 0), and keep the same non-strict `<=` comparison against the current time before calling addDays(1). The edge case stays as it is: calling exactly at the hour arms tomorrow, not now. After this, the Calendar import is unused and goes away. I still need to confirm that setTime really zeroes seconds and milliseconds, and that addDays rolls month and year boundaries correctly, including across daylight-saving changes.

A test should cover three cases: an hour later than now arms today, an hour earlier than now arms tomorrow, and the result always lands on minute zero, second zero and millisecond zero.